String resources for screen titles and labels carry opaque prefixes such as l1_, s4b_ and s5_. These say nothing about where a string is used and make the resources hard to find and maintain. They should be renamed to descriptive, feature-based names, with every call site updated so the displayed text stays the same.

Right now ServiceBookingHistoryListActivity sets its action bar title from R.string.l1_my_bookings. Its row titles fall back to R.string.s5_order_number, formatted with the booking id, when a booking has no order items. The same prefixed keys appear across the codebase: s5_order_number is also used in PartnerOrdersActivity, and there are l1_about, s4b_booking_id and others. The prefixes probably encode some internal grouping that no longer helps anyone reading the code. I'm replacing them with plain names such as my_bookings and order_number, and giving collision-prone ones a feature qualifier, like partner_order_commission and write_review_rate_required.

This is a pure rename. The string values and format arguments must stay identical, and order_number still takes one placeholder for the id. The resource definitions in every locale's strings file need renaming alongside the call sites, including any uses in layout XML, or the build will break. A successful compile plus a check that no old prefixed keys remain is the real test.